In MainActivity, the local variable that holds the cast GardaTraApplication is named `sessionKeyApp` in both exit paths, though it only calls `appExit()`. The misleading name should become a plain descriptive one so readers don't infer session-key handling. Behaviour must stay exactly the same.

Two places in MainActivity cast `getApplication()` to GardaTraApplication and store it in a local called `sessionKeyApp`. One is at the end of `onDestroy`, after `removeActivityFromList(this)`. The other is the back-key branch that calls `finish()`. Each then calls only `appExit()`. The name suggests the object is tied to a session key, but at both sites it is just the application instance. I'll call it `application`, which matches the cast type and its single use. A field would also remove the repetition, but that goes beyond a naming cleanup, so I'm keeping the two locals.

This is a cleanup pass that also fixes misspelled names in LoginActivity, so the scope stays at local renames. The order of calls and the back-key logic are left exactly as they are. There is no behaviour to test. A build that compiles is enough, plus a quick check that no other code in the class refers to `sessionKeyApp`.